Calling takePicture on the screen-share streamer when it is not streaming, or while its reader thread is shutting down, suspends forever because no frame can ever arrive. It should return promptly with "no picture" so callers don't hang.

Right now takePicture creates a CompletableDeferred, swaps it into pendingPicture (cancelling any earlier one), and posts completePendingPicture through readerHandler with a safe call. If readerHandler is null, nothing is posted. If post returns false because the looper is quitting, that is ignored too. Either way the caller sits in await() indefinitely. I'll make the return type nullable. I'll read readerHandler once into a local and return null if it is absent. If post fails, I'll clear pendingPicture with compareAndSet against my own deferred, so I don't wipe out a newer request, and then return null. Cancelling the deferred instead would throw at the caller, and a null result is the clearer signal.

Because the return type is now nullable, the overridden interface and every caller need to handle null. I still need to check those. Tests should cover three cases: calling before start returns null, calling after stop returns null, and calling while streaming still yields a bitmap.